In FileUploader, the code that schedules the next chunk inside the response callbacks qualifies every call and constant in full: FileUploader.this.uploadChunk, FileUploader.this.readEncoded, FileUploader.SIZE. This is noisy and hard to read. The two call sites should read plainly, with upload behaviour left exactly as it is.

In two places in FileUploader, an anonymous callback reads ctx and offset from the JSON response and starts the next chunk. It does this by calling FileUploader.this.uploadChunk on FileUploader.this.readEncoded(nextOffset, FileUploader.SIZE + nextOffset). The explicit outer-instance and class qualifiers are not needed. Unqualified names from an inner class resolve to the enclosing FileUploader members unless the callback type declares something with the same name, so I can write uploadChunk(readEncoded(nextOffset, SIZE + nextOffset), nextOffset, nextCtx, xListener).

The one risk is shadowing. If the listener or callback type the anonymous class implements has its own uploadChunk, readEncoded or SIZE, the short names would bind to that instead. I need to check that type before making the change. The surrounding try/catch stays as it is, including the onFailure(9003, …) path. No other code needs to change. Existing upload tests should pass unchanged and should still cover the multi-chunk path, so a wrong binding would be caught.